Paying with The 1 points by PIN still shows a plain number box with OK and Cancel. It should show the partner card's six-digit PIN pad, with a dot per digit, which sends the PIN once the sixth digit is typed. The purchase test has to drive that pad.

TheOneCodeDialogFragment builds an AlertDialog holding a bare EditText whatever is asked for. The test's enterPin casts the dialog to AlertDialog, finds the EditText by android.R.id.edit or falls back to the shadow's view, sets the PIN and clicks BUTTON_POSITIVE. When no mobile number is given, I'm routing the dialog to the PIN pad instead: the the_one_verify_with_pin layout is inflated through TheOneVerifyWithPinBinding and driven by TheOnePinViewModel. Its verifyResultEvent calls onVerified and dismisses the dialog. The one-time-code path keeps its buttons.

The pad has no positive button, so the old helper breaks. It should find R.id.pinInput on the dialog and set the PIN text. The binding's TextWatcher pushes that text into pinText, and the sixth digit hands the PIN on, so nothing needs clicking. The AlertDialog import then goes. The test should pin down that a six-digit PIN finishes the purchase and the book reaches the shelf. This probably needs a settle afterwards for the LiveData event to land.